The lease tests only follow the happy path. Nothing checks what the lease screens do when a request fails partway, or when a screen is opened through its own start helper with no order behind it. Coverage is wanted for three cases. A fresh attribute pick whose price lookup fails must not send the user into the order with the earlier combination. An order whose check request failed must still be creatable and payable. The pay-result screen, started without an order, must still open the order page. These paths are easy to break without anyone noticing.

The existing lease test picks an attribute combination on the detail screen, waits for "¥599.00" and opens the order screen with printerID "101". It never makes a request fail. The app probably keeps the last good selection in a field, so a failed second lookup could leave the old skv id in place and pass it on. That would create an order for a combination the user no longer has selected. I extend that test. It reopens the picker, goes offline, picks (1, 0), waits for the progress dialog to close and comes back online. It then presses go-lease in the popup and asserts that the started intent carries an empty "skv_id" rather than the earlier one.

To fail requests I point the base URL at a port where nothing listens. That behaves like having no network, and it is simpler than teaching the fake server to refuse a single path. The base test class needs matching offline/online helpers and a way to wait until no ProgressDialog shows, because that is the only sign that the request has returned. The shop, home and history tests can probably use the same helpers.

The second test goes offline before pressing go-lease from the detail screen, so the order screen's check fails. Back online, creating the order must still land on PrinterLeaseConfirmPayActivity, and the server must record money "399.00", which is the price shown earlier. The third test signs in and calls PrinterLeasePaySuccessActivity.start with only the application context, then presses the order-check button. It pins the WebView URL to zhuanxiang_orderdet plus the token and "&oid=" with nothing after it, so a missing order id gives an empty oid rather than a crash. Whether the app already passes all three still needs a look.